The fullscreen video ad shows the wrong text in its call-to-action area. The description line shows the CTA config's color value, and the CTA button label shows its URL. The description should show the configured description text, and the button should show the configured button label, so users see readable copy.

In FullscreenVideoContainer, the block that fills the CTA views reads the wrong fields of ctaConfig. It checks `ctaConfig.color` for emptiness and puts it into the `R.id.description` TextView. It does the same with `ctaConfig.url` for the `R.id.cta_button` Button. So users see a color string and a link where copy belongs. The config already has fields meant for this text: `frontDesc` for the description and `buttonText` for the button. I'll point each view's emptiness check and `setText` call at those fields.

I'll keep the `TextUtils.isEmpty` guard and the null checks on the views as they are. An empty description or button text then leaves the view's default text alone instead of blanking it. Color and URL probably belong to styling and the click handler elsewhere; whether anything still consumes them needs a look. BannerVideoContainer has the same mix-up and gets the matching fix, using its own config's `description` and `ctaText` fields. A test should check that the description and button show the configured text, and that empty values leave both views untouched.